The VIP welfare fragment stops compiling once the shared VIP card adapter, the welfare item binder, the phone-page bean, the welfare bean and the helper that reports which VIP level to show change how they expose their listeners, flags and values. The fragment needs to build again against those classes and keep working as it does today. The buy flow asks for confirmation on upgrade orders, the receive flow claims welfare items, the phone picker opens with the first phone selected, the banner scrolls to the right level, and coupon totals add up correctly. The VIP activity has the same screens and needs the same treatment.

Today the fragment talks to its collaborators in setter-and-getter style. It hooks up the card adapter with `setBuyListener { }` and the binder with `setReceiveListener { }`. It marks the default phone through `isSelect`. It reads `welfareCenterNeedShowVipLevel` as a property into a local of the same name, and it checks `welfareBean.isCouponType` as a property. Those classes are being reshaped. The adapter and binder now expose `buyListener` and `receiveListener` as assignable lambda properties. The phone bean's flag is `select`. `isCouponType()` is a function, and the level is read through `getWelfareCenterNeedShowVipLevel()`. The old accessor names no longer resolve, so each call site has to follow the new shape.

I could add compatibility setters back onto the adapter and binder so the call sites stay untouched. That would leave two ways to set the same listener, and it would still not cover the bean flag or the coupon check. So I'd rather update the callers directly. The activity gets the same edits. It also needs its `ZKDateUtils.IOnTime` override switched to `getTime(timeLong, timeStr)`.

The bodies stay as they are. The buy lambda still branches on `it.type == ZKVipEnum.OrderVipUpgrade.value`, so the assigned lambda's parameter type has to match what the adapter hands over. The phone loop still sets only index 0 as selected. The banner scroll still returns early when the level is -1. I still need to check where `getWelfareCenterNeedShowVipLevel()` lives and that it returns the same value the old property did, since the scroll target depends on it.

For tests, I want to cover four things. The project compiles. The picker's first phone is preselected. The coupon total counts only coupon-type items whose `memberCondition` is at or below the level. An upgrade order still goes through confirmation before payment.